The class results panel has three rough edges. When no package is selected, the filtered view comes up empty instead of listing every class in the system record. The loading indicator switches on only after the background thread's initial wait, so the panel looks idle for a moment. And each class detail dialog creates a fresh hidden owner window, which piles up over time.

In the filter routine, when packageRecord2 is null but data has been loaded, classes stays an empty Vector, and every filter runs over nothing. The comment there says so outright, but the behaviour users want is the full class list from the system record. I'll add an else branch that takes packageRecord.getAllClasses(), and reword the comment to match. I still need to confirm that packageRecord is always non-null once dataLoaded is true. If it isn't, this branch would throw where it used to quietly show nothing, so that needs a look.

For the loading state, setLoading(true) runs inside the worker thread after a sleep that is wrapped in a catch for InterruptedException. Calling it on the calling thread before the thread starts makes the spinner appear right away. setEnabled(false) can stay where it is.

The dialog currently gets a new Frame() on every double-click. I'll cache one owner Frame in a field, create it lazily, and reuse it, instead of disposing a frame after each dialog. A test should check that the filtered view with no package set lists all classes, and that opening two dialogs gives both the same owner.